The permission tests carry two copies of the same routine. Each one takes the permission screen the app started last, opens it, feeds it Android's answer and waits for the main looper. PermissionRequestTest keeps a private copy that reads from the activity. The shared test helper keeps a copy that can only play a user who allows everything the manifest declares. Tests that need to grant some permissions and deny others cannot use the shared helper. One shared way to answer the screen with chosen results is wanted, so that the two copies stop drifting apart.

PermissionRequestTest has a private `answer(activity, results...)`. It takes the next started intent from the activity's shadow and asserts that it is non-null. It builds a grantor `PermissionActivity` from that intent and reads the permissions the screen requested. It passes the given results to `onRequestPermissionsResult(1, ...)`, asserts that the screen is finishing, and idles the main looper. `ManifestPermissions.allowAsked()` repeats the same opening and closing steps, but it reads the intent from the application's shadow. It also builds its results itself: a permission is granted only if the manifest declares it, and it is denied otherwise. It also lacks the two assertions, so a broken flow there fails less clearly.

I want one entry point in `ManifestPermissions` that takes a function from the requested permission array to the result array. Both callers fit behind it. The tests pass fixed arrays and ignore the input. `allowAsked` passes a function that checks the declared permissions and grants the matching ones on the application shadow. A plain `int...` parameter would not work for `allowAsked`, because its results depend on which permissions the screen actually asks for. That is why the answer goes in as a function of the permissions. `getPackageInfo` throws a checked `NameNotFoundException`, and a `Function` cannot throw it. I wrap it in an `AssertionError`, which also lets `allowAsked` drop its `throws` clause. Any caller that declares that exception will still compile, but one that catches it may not, so it is worth a look.

Reading the intent from the application instead of the activity needs checking. The tests will pass if the next started activity is reachable through the application shadow. `allowAsked` already relied on that, so I expect it to hold. In the mixed-result test there are two activities in a row. Each request is answered before the next one starts, so the queue should hold only one intent at a time. I move the `assertNotNull` and `isFinishing` checks into the shared helper. That way `allowAsked` gains them, and a missing or unclosed screen fails immediately.

Once the move is done, the test file no longer needs `Intent`, `PermissionActivity` or `assertNotNull`. The tests must still pin down the same three outcomes. The storage job runs only after both permissions are granted. A partial denial calls `denied` on the AndPermission path. A full denial calls `never` on the grantor path. I also need to check that tests already using `allowAsked` behave as before.